Two problems need fixing. Checking whether a string is an email address can stall for a very long time when the input is a long string that is not an address. The default location used when no saved position exists has latitude and longitude swapped, so the latitude is 120.636181, which is out of range. Validation should reject non-addresses quickly and accept the same addresses as before, and the defaults should describe a real place.

The email pattern starts with `([a-z0-9A-Z]+[-|_|\\.]?)+`. The separator is optional and the inner `+` sits inside an outer `+`, so a run of alphanumerics can be split among iterations in very many ways. When the overall match fails, for example on a long alphanumeric string with no `@`, the engine tries every split, and the time grows exponentially. I will restructure the pattern rather than adding a length cap. It becomes one alphanumeric followed by repeats of an optional separator plus exactly one alphanumeric. Each character then has only one way to be consumed. The accepted language stays the same: a local part of at least two characters, no leading, trailing or doubled separators, and the same domain part.

In `getLat` and `getLng` the fallback values are swapped. Latitude must lie within ±90, so 120.636181 belongs in `getLng` and 31.34035 in `getLat`. Callers that read these defaults should be checked, because one may have compensated for the swap. Tests should cover these cases: a long string without `@` returns false quickly; ordinary addresses, and ones with `.`, `-` and `_`, still match; a one-character local part and doubled separators are rejected; the blank-preference defaults come back in the corrected order.